The city picker setup in CouponActivity names its local config `cityConfig2`. The "2" is a leftover that suggests a second config exists when there is only one. That misleads readers. Give the variable a plain name without changing how the picker behaves.

In the tap handler, the code builds a CityConfig on every tap. It has the title "选择城市", five visible items, the default province, a non-cyclic province wheel and cyclic city and district wheels, and the current mWheelType. It then passes that config to mCityPickerView.setConfig. The local is called cityConfig2, but nothing in this block has a first config for it to be the second of. The suffix only adds noise and makes a reader look for a sibling that isn't there.

I'll rename it to cityConfig and update its one use in setConfig. Before that I need to check that the method has no other local or field named cityConfig that the new name would shadow or clash with. The variable is local, so no other file is affected. Behaviour stays exactly the same: the builder calls and the listener are untouched. The only check needed is that the activity still compiles and the picker opens with the same defaults.